Sheet requests still point at the old data-layer types: the model picker is keyed on the old Feature and face parts come from the old package. The editor now uses the avatar types for heads, face parts and models, so sheet requests need to use them too. Otherwise opening the picker or a face sheet mixes two vocabularies.

Today SheetType imports FacePart and Feature from app.data, and ModelPicker stores a Feature and takes one in its constructor. Around it, the rest of the editor is moving to app.avatar. SheetState.getHead returns MeshPart and falls back to MeshPart.Head. The Kotlin ModelPicker content aliases MeshPart as Feature, and FacePart now comes from app.avatar everywhere. If SheetType keeps the old types, HeadSheet's feature no longer lines up with what getHead returns, and callers building a ModelPicker would have to convert between the two.

So I switch both imports to app.avatar. ModelPicker's field and constructor parameter become MeshPart. I keep the field name `feature` so existing readers of sheetType.feature still compile. An import alias would be another option, but this is Java, so I use the real name. Data-free variants stay singletons compared by reference. HeadSheet's field type probably needs the same look, since getHead returns it as a MeshPart. A test should open a ModelPicker with a MeshPart and check that getHead falls back to MeshPart.Head for non-head sheets.